In the email sign-up screen, the links to the terms and to the privacy policy build their view intents from a hard-coded action string. This is fragile and inconsistent with normal Android style. Both links should use the platform's named view action and keep opening the same pages.

In EmailSignUpFragment, two click handlers on the sign-up text each create an Intent with the literal "android.intent.action.VIEW". One handler uses RequestURL.INSTANCE.getZALMELOR_TERMS() and the other uses getPRIVACY_POLICY(). Each then calls startActivity. The literal has the same value as the framework's Intent.ACTION_VIEW, so behaviour is correct today. The risk is that a typo in a raw string compiles fine and only fails when someone taps the link. Lint and readers also handle the named constant better.

I'm swapping the literal for Intent.ACTION_VIEW in both handlers and leaving the URI parsing and startActivity calls unchanged. Other fragments probably repeat the same literal and need a look too. Since the runtime value does not change, a test would only need to confirm that tapping each link fires a view intent with the right terms or privacy URI.